The tuner's audio recording helper no longer compiles against the converted global audio recorder. The recorder holder now exposes the shared recorder as a property, not a getter, and the data callback may now deliver a null buffer. Update the helper so the tuner keeps receiving audio chunks and never queues a null one.

Right now the listener overrides onRecordDataAvailable with a non-null ShortArray and adds every buffer straight to mQueue. Start and stop both reach the recorder through GlobalAudioRecorderHolder.getGlobalAudioRecorder(). The recorder side is probably now Kotlin. Its callback parameter is nullable, so my override has to take ShortArray? to still match. The holder also appears to offer globalAudioRecorder as a property. Using the property reads more naturally than calling a generated getter, so I'll switch startRecording and stopRecording to it.

For a null buffer, the cleanest option is to return early and add nothing. Pushing null into the unbounded deque would break whatever dequeues it later, and a !! would crash on the audio thread. Elvis-return keeps this in one line. removeListener gets recordDataAvailableListener, which may be null, so it still needs a check that the new signature accepts a nullable argument. A test should fire a null callback and confirm the queue stays unchanged, then fire a real buffer and confirm it does get queued.